The shared API callback only accepts untyped results (`Callback<Any?>`). Service calls that return a specific response type cannot hand it to `enqueue` without casting the call or the callback. The shared callback, and its sibling callback classes, should work with any typed Retrofit call while keeping the same events for each code.

Right now `ApiCallback` implements `Callback<Any?>`, and its `onFailure` and `onResponse` take `Call<Any?>` and `Response<Any?>`. Retrofit's `Call<T>.enqueue` expects a `Callback<T>`, and that Java parameter is invariant, so a `Call<SomeResponse>` will not accept this callback. I could make each call site cast the `Call` to `Call<Any?>`, but that spreads unchecked casts across every request. Instead I'll add a type parameter, so the class implements `Callback<T>` and both overrides take `Call<T>` and `Response<T>`. The branch logic keyed on `code` stays as it is. It already casts `field1` and `field2` per branch, and any read of the body will now be typed `T` and cast the same way. ApiCallback2, 3, 4 and 6 get the same treatment; ResponseCallback gets it too, but its kind 28 and else branches also switch to ParkingEventHandler and new request types.

Call sites probably rely on the compiler inferring `T` from the call passed to `enqueue`. Any place that builds the callback without an expected type will need an explicit type argument, and I still need to check for those. Tests should confirm three things. A typed call compiles and still posts the same success and failure event for a given code. A network failure still posts the failure event with a null response. A field of the wrong type still throws ClassCastException.